In AcvFragment, the animateRefreshIcon method stores its slide-in animation in a local named anim_two, which says nothing about what it holds. The local should have a name that describes the animation, so the method reads clearly to whoever maintains it. Behaviour must stay exactly as it is.

The animateRefreshIcon method loads R.anim.slid_ir with AnimationUtils into a local called anim_two. It sets an AnimationListener on it, and that listener hides refreshIcon in onAnimationStart. It then starts the animation on refreshIcon. The "two" suffix hints at a sibling "one" animation, but this method uses only a single animation, so the name misleads. I'm renaming the local to slideAnimation, which matches the slid_ir resource it loads. The same kind of cleanup is happening elsewhere, for example toy becoming intent and grdly becoming storyLayoutManager.

The variable is method-local and is used in exactly two places: where the listener is set and where startAnimation is called. Both need updating together, and nothing outside the method can refer to it. The listener body, the resource and the call order all stay as they are. A test has nothing new to check beyond the build compiling. The refresh icon should still be hidden when the animation starts.